The playback activity in this radio screen carries needless single-use locals. In several places a formatted time string is stored in a local named `time` only to be passed straight to `setTimeText`, and twice a local `currentIndex` is set to 0 only to be passed to `playTrack`. This adds noise to an already long class and makes the playback-position and refresh paths harder to scan. Please tidy these spots so the intent reads directly, with no change at all in behaviour: same tracks started, same time text shown, same seek bar updates.

The class repeats the same small habit in several places. Where the service is first known and `needsRefresh` is set, it declares `int currentIndex = 0` and then calls `playTrack(currentIndex)`. The refresh path that checks `audioService.isStopped()` or a paused other playlist does the same. Wherever a position is shown, whether from `audioService.getPosition()` or from the seek-position extra in the broadcast receiver, the code formats it with `TimeFormat.format` into a local `time` and passes that straight to `setTimeText`. None of these locals is read again or changed, so they add no meaning. The index one even hints at an index that is never tracked.

I plan to inline them. The calls become `playTrack(0)` and `setTimeText(TimeFormat.format(...))`. I considered a helper such as a method that takes a position and handles the -1 check and the "0:00" fallback, since that branch repeats. But the branches differ: some also call `seekBar.setProgress`, some don't, and the receiver path has no -1 check. A helper would either need flags or would only cover part of the cases, which goes beyond a pure tidy. Inlining keeps each site as it is in structure and keeps the risk near zero.

Evaluation order is the same as before. `TimeFormat.format` still runs before `setTimeText`, and in the seek-bar branches `setProgress` still runs first, so any side effects keep their order. The -1 branches keep setting "0:00" and, where they already did, still pass the -1 to `setProgress`. I won't touch that, since changing it would be a change in behaviour. The `needsRefresh = false` resets stay where they are. I should make sure no later code in those blocks used `time` or `currentIndex`, so the compiler would catch any leftover reference.

No other files need to change. Tests, if any exist around this activity, should pin down that a pending refresh still starts index 0 and that the time label still shows the formatted position, or "0:00" when the position is -1. Those tests should pass unchanged.